The event registration screen has a few rough edges. Tapping the state field before the state list has loaded, or after loading it failed, crashes the screen; it should say that no state is available instead. After a new state is picked, the previous state's cities can still be offered until the new list arrives. Coming back to the screen can stack up duplicate time-picker handlers. If the camera can't be launched, the failure passes silently. These should behave predictably so users are not left crashing or confused.

Right now the stateText click handler calls filterList("1", states!!). The comment on it assumes get_states has already succeeded, but states is only filled by a successful reply. So an early tap, or a tap after the call fails, throws. I'll check for null: if states is there, the handler filters as before, and if not it shows a short toast using a no_state_available string. The cityText handler already treats a missing city list by telling the user to select a state first, so this handler should follow the same pattern. The test should set f.states to null, tap stateText, expect that toast, then restore the list so the rest of the flow keeps running.

In onStateCityClick, picking a different state clears the city text and calls hit_api_to_get_city(), but cities still holds the old state's list. I'll set cities to null there. Until the new reply lands, the city tap then falls into the "select state first" path and won't offer stale entries. This matches the matching fix in the address dialog. The doc comment should say the list is cleared too.

The time picker gets addOnPositiveButtonClickListener every time the view setup runs. If materialTimePicker outlives the view, each recreation adds another listener. Clearing the positive listeners just before adding the new one keeps exactly one. The camera-launch catch block is empty today. I'll show e.localizedMessage in a toast so the user at least sees why nothing opened. It is probably worth checking whether requireContext() is always valid at that point in the permission flow.